The download-all reward flow and related helpers each require a different host activity type: BaseActivity, HostActivity, ScreenHost, or the unclear o1.s_2. They cannot be constructed from a plain androidx FragmentActivity. They should all accept the standard AndroidX activity, so the popups, ad tracking and pager adapter work from any host screen.

AllDownloadRewardAction currently stores and takes a BaseActivity. It hands that activity on to the popups and handlers in the same reward flow: DownloadAllPopup, LoadingPopup and RewardResultHandler. Those collaborators do not agree on a type. DownloadAllPopup takes o1.s_2, LoadingPopup takes app.host.HostActivity, and AdController.currentActivity is a ScreenHost. That mismatch is the real problem. Callers need casts or a particular subclass, and the chain cannot be built from an ordinary androidx.fragment.app.FragmentActivity. As far as I can tell, nothing in this class needs BaseActivity-specific behaviour, so widening to FragmentActivity costs nothing here.

Rather than making every class depend on one app base class, I am standardising on the AndroidX FragmentActivity. Every host already is one. The change has to happen everywhere at once, or the constructors stop lining up. That covers RewardResultHandler, DownloadDismissListener, the Import actions, DownloadAllPopup, LoadingPopup, AdController and FragmentPagerAdapter. The o1.FragmentActivity imports also move to the androidx one. A compile of the full flow is the main check. A test should build AllDownloadRewardAction with a plain FragmentActivity and invoke it.